When a signed-in user launches the app, the splash screen sends them straight to the home screen, even if they have never chosen an app category or their saved category is one the server no longer lists. Such users end up on a home screen with no usable category. The splash should first send them to the category picker until they hold a category the server actually offers. Choosing one should open home, and later launches should go straight to home.

In `launchNextActivity`, the splash branches on `!loginManager.isLoggedIn()`. Without an "itemid" extra (the only sign of a notification launch), that path opens `MainActivity` directly. Nothing looks at the app category stored by `LoginManager`, so a user with no category, or a stale one, still lands on home. The existing splash test, `signedInLaunchOpensTheHome`, pins exactly that behaviour.

A simple check that the stored category is non-empty is not enough. A value like "9" that the server no longer lists would pass it and still lead to a broken home screen. So the splash has to compare the saved category against the server's current app-category list. Only a match goes to `MainActivity`; anything else goes to `PreferenceCategoryActivity`. The notification branch keyed on "itemid" should keep working. The `SplashActivity` comment needs rewording so it says this path goes through the category check instead of straight to `MainActivity`. Other tests whose fixture data depends on category-filtered content will probably need new expectations, and I'll check those.

The splash test should cover four steps in order:
- A freshly signed-in user with no category goes to `PreferenceCategoryActivity`.
- After `setAppCategory("9")`, which is unlisted, the launch still goes to the picker.
- In the picker, wait for `category_list` to hold the fixture's four entries, click position 1, and confirm the picker starts `MainActivity`. This shows that picking saves a listed category.
- A final launch then opens `MainActivity`.